The menu list code is hard to follow because its names say the wrong thing. Three static "padding" bytes are really font ids for the title, the entries and the footer panel. The per-page state uses names like anchor, hover, scroll offset and first/last visible for what are the entry count, title text, title width, footer text and soft keys. The slot fields and the option/secondary/icon queries are just as misleading. Screens that drive the menu read badly and are easy to misuse. Please give all of these names that match what they hold, without changing any behaviour.

Every use shows what these fields really do. paddingX, paddingY and paddingZ are never used as offsets. They go to FontTable.lineHeight, Game.textView.measureText, Game.setFont and Game.setFontStyle. paddingX covers the title line and the heading margin, paddingY the list entries, and paddingZ the footer string. So they are font selectors, and setPadding is a setter for three fonts. minY is compared against viewport.height and raises it, so it is a minimum height, not a coordinate. palette is a table of bitmap ids that footerImage loads, indexed by Game.levelIndex here and by the selected index in GameScreen.

The SelectionState fields are the worst. anchorIndex holds the number of real entries and bounds moveDown, moveUp, stepRight and stepLeft. hoverIndex is the title string id, where -1 and -2 are the markers. scrollOffset is the measured title width used to centre cursorPos.x. firstVisible is the footer string id. lastHit and lastVisible are the left and right soft keys passed to Game.drawSoftKeys. focusIndex and pendingIndex are where select and back go. On the slots, startIndex is the string id, tick is the measured text width and endIndex is the per-entry target. The query methods follow the same pattern. hasOption and getIconId answer "where does select go", preferring the slot's target over the page's. hasSecondary and getSecondaryId answer "where does back go". GameScreen's comment even calls the select path the "secondary target", which shows how the names mislead readers.

I'll rename all of it. The fonts become titleFont, itemFont and panelFont, set through setFonts, and the other fields become minHeight and footerImageIds. SelectionState gets entryCount, selectTarget, backTarget, titleId, titleWidth, footerId, leftSoftKey and rightSoftKey. The slots get textId, textWidth and target. The queries become hasSelectTarget/getSelectTarget and hasBackTarget/getBackTarget. I could just add more comments instead, but the file already explains these fields in comments. The problem is that the bad names reach the call sites in GameScreen and GameScreen3, and comments don't help there. Accessor wrappers over the old fields would only add another layer on top of the wrong names.

This is a pure rename, so every expression keeps its arithmetic, order and constants. The -1/-2 markers stay, as do the even-rounding of line heights, the clamp order where minHeight overrides the screen cap, the footerImageIds values, and the defaults in the constructor and in SelectionState.reset. I need to keep setFonts' argument order as title, item, panel, matching the old X, Y, Z. Otherwise GameScreen's call with 1, 0, 0 and GameScreen3's call with 0, 0, 1 would quietly swap fonts. In the title block, the old hoverIndex-then-scrollOffset pair must map to titleId and titleWidth, and not get crossed with footerId.

Other code has to follow. GameScreen switches on the selected slot's string id and calls the select/back queries. It also loads footer images from the table and calls setFonts, and I'll fix its "secondary target" comment while I'm there. GameScreen3 reads ItemList.itemFont and sets minHeight, and its ItemList field is oddly named world, so I'll call it menu. The slot class declaring startIndex, tick and endIndex needs the matching rename. Any other screens that touch these members probably need a look, and the compiler will point them out.

Tests should pin behaviour rather than names. getSelectTarget should return the slot's target when set, fall back to the page's selectTarget, and report none when both are -1. hasBackTarget should be false right after reset. Moving down past entryCount - 1 should wrap to zero. setViewport should raise the height to minHeight even past the screen cap. setFonts should assign title, item and panel in argument order.